The registration fragment still starts with the old `RegisterIntent.Init` intent and draws its own `RegisterScreen`. Other screens now use the `OnViewInitialized` intent name and the same composable their navigation destination draws. Registration should do the same, while still passing the optional redirect params, so both entry points stay in sync.

Today `RegisterFragment` sends `RegisterIntent.Init` with the params read from arguments by `getRegisterWithRedirectParams()`. That value may be null when `Factory` was built without params. For content it calls `RegisterScreen()`, a fragment-specific entry point. Sibling fragments (attachments, box2box list/summary/place, locker reservation, comparison pick) are moving to an `OnViewInitialized` initial intent and to the composable their destination renders. Registration is out of step, and the fragment and destination could drift apart.

I keep the redirect-params read exactly as it is and only switch the intent to `RegisterIntent.OnViewInitialized`, so a null still reaches the view model unchanged. For content I call `RegisterRoute()` from `app.identity` instead of keeping a separate screen. `RegisterRoute` is called with no arguments, so it probably obtains the view model from the composition, as `Box2BoxListScreen` does. The view model's intent handling must accept `OnViewInitialized`. Any remaining references to `Init` and `RegisterScreen` still need a look. A test should check that launching with and without params sends `OnViewInitialized` carrying those params, or null.